The medicine library detail screen fails when a medicine's recommended dose or dose limit is a decimal, such as "1.5". Those values are valid doses and should show with their unit, the same way whole numbers do. Empty or zero values should still hide their line.

In the detail activity, the recommended-dose line (recommend_tv) and the limit line (limit_tv) are hidden when m_default or m_limit is null, empty, or zero. The zero check parses the string with toInt(), which throws NumberFormatException on a decimal like "1.5". The screen fails instead of showing the dose. Non-integer doses are ordinary for herbal medicines, so this is a data shape the screen has to handle.

I'll parse with toDouble() and compare against 0.0. Then "0", "0.0" and "0.00" still hide the line, and "1.5" shows it. The visible branch appends the unit to the raw string, so the user sees exactly what was stored. A value that isn't a number at all would still throw, and I'm leaving that as it is. Tests should cover "3", "1.5", "0", "0.0" and empty for both fields.